Renaming a profile through the profile update loses its data. The profile reappears under the new name, but its persisted connections and device configurations stay in the folder under the old name, so the renamed profile starts empty. When the active profile is renamed, the new name is not kept at all and the profile is saved under its old name. Renaming should keep a profile's connections and configurations, and a rename that cannot be carried out should be reported as a bad request.

Right now the update handles the active target by deleting and re-saving it under currentProfile.getName(), so a new name in the patch body is ignored. A target that is not active is deleted under the old name and saved under profile.getName(), but deleteProfile is called with false, so the persisted connections are not touched and they stay in the old folder. Saving under the new name only writes the preferences and interfaces. The fix is to move the profile's folder from the old name to the new one before anything else. I'll add a renameProfileFolder(name, newName) method to the ProfileManager. It does nothing when the name is unchanged or the new name is invalid, and it uses the roaming directory when that exists, otherwise the regular profile directory.

After the move, the old name probably no longer refers to anything on disk. So in both branches the delete-then-save targets profile.getName(), and the active branch saves under the new name too. An IOException from the move, for example because a folder with the new name already exists, becomes a BAD_REQUEST before any entry is rewritten. Still to check: whether the in-memory active profile reflects its new name after saveProfile. Tests should cover three cases: a rename keeps the connections and configuration files under the new name; an unchanged name behaves as before; renaming onto an existing profile returns 400 and leaves both profiles intact.